Several methods in the rest-hours dialog fragment put a freshly built object into a local variable and return that variable on the next line. Static analysis flags this as redundant. The code should read more directly, with no change in behaviour, matching the same cleanup across the rest-hours package.

In RestHoursDaysFragment, newInstance builds a RestHoursDaysFragment, stores it in a local, and returns the local. The method that computes a Range from starts and ends does the same: it builds the Range into a variable named range and returns it at once. Neither local is read or changed in between, so it only adds noise and triggers the "local variable is redundant" inspection. The simplest fix is to return the constructor call directly. I won't restructure the calendar arithmetic around it, because that is where mistakes could creep in.

Behaviour does not change. The same object is built from the same arguments and returned, and starts and ends are still computed from the calendars exactly as before. The same pattern appears in the list adapter and MonthCellAdapter, and a similar redundant local appears in the month fragment, so I'm cleaning those together. No new test is needed. Existing behaviour, such as the range produced for a given pair of half-hours, should stay the same.